The reflective factory in Util is named getClass, but it builds and returns a new instance rather than a Class. At every call site it reads like Object.getClass, which misleads readers. It should carry a name that says it constructs an object, and all callers and comments should use that name.

Right now ShowTimeReminderSetterAction.execute builds SetTimeReminderFragment by passing its class, an empty ConstructorParam list and the app context to Util.getClass. The comment above the call repeats that name. The method clearly returns a constructed SetTimeReminderFragment, not a Class, so the name invites confusion with Object.getClass. Renaming it to newInstance states what it does. I am choosing a plain rename over adding a second, correctly named method beside the old one, because a duplicate entry point would leave two names for the same behaviour.

The rename has to reach every caller or the build breaks. That includes the other menu actions, StatisticsActivity, DbDAO, MoreFragment and the dialog-building code in SetTimeReminderFragment and SetLocationFragment. Comments that name the old method need the same update. Behaviour should not change: arguments and generic return type stay as they are. A test should pin down that newInstance, given a class and an empty parameter list, returns a fresh instance of that class.